LocalSeason is the season model used only by the movie detail screen, yet it sits loose in the general presentation.model package. It should be grouped with the rest of the movie-detail presentation models so the package layout shows what it belongs to, and every user still compiles.

Right now this file, which looks like a movie detail fragment working with MovieDetailPresenter, imports LocalSeason from ru.valvonex.client.tv.presentation.model. Other nearby models such as DifferentModel and LocalEpisodeRow live there too. But LocalSeason is used only by movie-detail code: the seasons components, the movie detail view and presenters, and the redesign detail screens. I am moving the class into a moviedetail subpackage under presentation.model. That package name sits alongside the existing redesign.presentaion.model.moviedetail and follows the same idea.

I am keeping the class as it is and only changing where it lives. That means every file importing it has to point to the new package. In this file that is a single import line. Nothing else here changes. The class file itself also needs its package declaration updated, and that still needs a look. Once every reference is moved, a full compile will confirm that nothing still points to the old path. No behaviour changes, so no new test is needed.